TodayResponse's serializer does not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the data layer is being moved onto. It pulls Intrinsics, the composite decoder and encoder, the built-in serializers and UnknownFieldException from unclearly named packages, calls a null-check helper with a nonstandard signature, and reaches some nested types' serializers in ways that no longer match those types. I want this class to build and behave against the standard libraries like its sibling responses, with unchanged JSON behaviour: the same keys, defaults, omission of default values and nullability of platformDigest.

Right now the class imports Intrinsics from R2, CompositeDecoder and CompositeEncoder from o3, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from p3, and UnknownFieldException from l3. The $serializer's deserialize and serialize guard their parameters with Intrinsics.f, which takes the parameter name first and the value second. The $childSerializers table and childSerializers() reach Ticket, TodayMoney, DueThisWeek, AssetItem and SignInAlert through a nested $serializer.INSTANCE. Sibling responses such as CaseDetailResponse, TicketDetailResponse and JobStatusResponse are moving to the kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal names, so this file has to follow or it stops matching them.

For the imports, I point each one at its standard package and leave D2.c_2, K3.d_2 and p3.M alone, since I'm not sure what those are and nothing here needs them changed. Intrinsics.f becomes Intrinsics.checkNotNullParameter. Its arguments come in the opposite order, value first and name second, so at each call site I put decoder, encoder or value first and the string literal second. If I copy the old order across, it does not compile, because the second parameter is a String. Intrinsics.areEqual is already used for the default comparisons in serialize, so those calls stay as they are.

The nested serializers are the real decision. I could keep writing $serializer.INSTANCE everywhere, but Ticket, TodayMoney, DueThisWeek and AssetItem probably no longer expose a public $serializer the same way. The sibling files already reach Ticket through Ticket.Companion.serializer(), so I use the Companion accessor for those four. SignInAlert is referenced through SignInAlert.SignInAlertSerializer.INSTANCE, which suggests it has its own serializer object rather than a generated one. That is worth a quick check. CaseItem, Client, AssetRenewals, PlanRenewals and PlatformDigest keep their $serializer.INSTANCE references, and the nullable wrapper for platformDigest through d_2.getNullable stays.

The ticket serializer local becomes a plain KSerializer instead of the concrete $serializer type. The comment about slots 4 and 9 still holds: newTickets and websiteTickets each build a Section serializer from that same local. TodayMoney and DueThisWeek appear in three places each: childSerializers(), the case 7 and case 8 branches of deserialize, and the encode calls in serialize. All three have to move together, or decode and encode end up using different serializers for one element.

In serialize, the encoder returned by beginStructure is now wrapped in o3.b_2 before use. The default-skipping checks call saved.A(descriptor), and the wrapper is probably what supplies that method against the standard CompositeEncoder. I'm not sure exactly what o3.b_2 is, so I only confirm that it forwards the encodeXxxElement and endStructure calls unchanged. The decode side keeps using CompositeDecoder directly. TicketDetailResponse wraps its decoder in o3.a_2, and I leave deserialize here as it is unless a compile error says otherwise.

A test should round-trip a fully populated TodayResponse through JSON and get an equal object back. It should decode an empty object and confirm that every one of the fifteen fields takes its default. It should check that fields still at their defaults, such as money equal to a fresh TodayMoney, are omitted from the output unless A reports that defaults should be encoded. Other cases: platformDigest given as an explicit null decodes fine, and newTickets and websiteTickets both decode Ticket items. Finally, passing null to deserialize or serialize should fail with a message that names the right parameter.